The message test pushes twelve SMS from the server, then checks only once at the end that all twelve are listed and that the last one is correct. A lost, duplicated or misordered message in the middle can go unnoticed, or surface only as a vague count mismatch. Each pushed SMS should be confirmed in the list, in order, as it arrives.

Right now the loop advances the main looper by a minute, calls `host.server.watchReceivesSms` with an incrementing number and text, and moves straight on to the next message. Only after the loop does it wait up to 10000 ms for `smsCount(list)` to reach 12 and compare `sms(list, 11)` with "SMS number 12". Pushes can therefore pile up before the UI has shown any of them. If one goes missing or lands in the wrong slot, the failure gives no hint which one it was, and the content of positions 0 to 10 is never checked at all.

I'll move the wait and the content check inside the loop. After each push, I wait for the count to equal i and compare `sms(list, i - 1)` with "SMS number " + i. The lambda needs an effectively final copy of i, so I add a local. This also makes sure that each push is handled before the next one arrives. Every message's text gets checked, and the later fee-query assertion at index 12 still relies on exactly twelve earlier entries.